In the cycle chart fragment, the view lifecycle code subscribes to and unsubscribes from the cycles data through calls that cannot be read and that go straight to a field on the view model. Make these subscribe and unsubscribe steps read clearly as observe and remove-observer calls through the view model's accessor. Nothing the user sees should change.

In onViewCreated, CycleChartFragment registers dateSelectCallback with the DateChangeNotifier. It then attaches observer to cyclesLiveData by calling f(this, observer) directly on the view model's field. In onDestroyView it removes the callback and calls k(observer) on the same field. What f and k mean is unclear. I am reading them as observe and removeObserver from the pairing and the arguments, but I should check that against the LiveData type. Accessing the field directly also bypasses an accessor that probably exists on the view model.

I plan to switch both sites to getCyclesLiveData() and to call observe(this, observer) and removeObserver(observer) by name. I still need to confirm that getCyclesLiveData() exists and returns the same instance as the field. If it hands back a new wrapper on each call, the removal in onDestroyView would not find the observer. The fragment is passed as the owner, not a view lifecycle owner. I am keeping that as it is. A test should check that after onDestroyView, the observer no longer receives cycle updates.